The storage manager service never reacts when a USB device is plugged in or pulled out. Its existing storage-events listener only matches broadcasts that carry a file data URI, and USB attach/detach broadcasts carry none. Storage handling should respond to USB device attach and detach too.

Right now the service builds an IntentFilter for its eventsReceiver with addDataScheme("file"), because media broadcasts carry a file URI and need it in order to match. An IntentFilter that declares a data scheme rejects any intent with no data. So even if I put UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED on that same filter, those broadcasts would never reach the receiver, because they have no URI.

The fix is a second filter with no data scheme, listing only the two USB actions. I'll register it through a separate receiver, eventsReceiver2, that forwards to the same onStorageEvent, so all the handling stays in one place. The new field has to be declared, and wherever eventsReceiver is unregistered, the new receiver probably needs unregistering too. I still need to check that onStorageEvent copes with intents that have no data URI.

A test should show that an attach or detach broadcast with no data reaches onStorageEvent, and that the existing media events still arrive as they did before.